The login screen binding still exposes its variables under terse, prefixed names (vm, errorMsg), while the neighbouring bindings are moving to descriptive names such as viewModel, clickListener and backListener. Callers have to remember which binding uses which spelling. The login binding should offer setViewModel/getViewModel and setErrorMessage/getErrorMessage, in line with the others. Code that still calls setVm or setErrorMsg must keep compiling until it is migrated, because a hard rename would break every screen that uses this binding at once.

Today ActivityLoginV2Binding declares four bindable protected fields: mVm, mBackListener, mClickListener and mErrorMsg. For each one it pairs an abstract setter with a concrete getter, so setVm and getVm, setErrorMsg and getErrorMsg, and so on. The concrete subclass decides how a value reaches the views. The accessors sit in one interleaved block between the constructor and the static inflate and bind helpers. Those helpers all resolve to R.layout.activity_login_v2.

The need is consistency. ActivityBindAlipayBinding is gaining viewModel, clickListener and backListener fields along with setViewModel and getViewModel. LayoutTitleContentV2Binding and ActivityNoticeManageBinding are also moving to unprefixed, descriptive names. The login binding is the odd one out with vm and errorMsg. Both are short enough that a reader has to check what they mean.

I could rename in place and drop the old members, but that would break every caller of setVm, getVm, setErrorMsg and getErrorMsg in one step. The Alipay binding takes a different route: new descriptive fields at the top, and the old m-prefixed fields with their old accessors moved to the bottom of the class. I'll follow that approach here for the same reason. Concretely, I add bindable fields backListener, clickListener, errorMessage and viewModel. I add getters getErrorMessage and getViewModel that read those fields through this. I add abstract setters setErrorMessage and setViewModel, and group all setters after the getters. The legacy fields mVm, mBackListener, mClickListener and mErrorMsg go to the end of the class together with setVm, getVm, setErrorMsg and getErrorMsg, so existing call sites still resolve. setBackListener and setClickListener already have the wanted names, so their signatures stay the same. Their getters still return mBackListener and mClickListener. That is worth a second look, because the new backListener and clickListener fields are not read by any getter.

The main edge case is that the old and new fields are separate storage. setVm and setViewModel are both abstract. Whether a value set through one is visible through the other depends entirely on how the subclass implements them. Until that is settled, a caller mixing getVm with setViewModel could read null. errorMessage stays null until setErrorMessage is called, and I'll say so in its Javadoc. All the new setters accept @Nullable, so null has to be a legal value.

Beyond this class, the concrete subclass has to implement setViewModel and setErrorMessage, or it stops compiling. The layout XML probably needs its variable names checked against the new ones, and the call sites in the login screen should move to the new methods over time. I'm also touching the Javadoc and the inline comment that mention the layout. The inflate and bind helpers still pass R.layout.activity_login_v2, and that should stay true, so the comments need to stay accurate to it.

A test should pin down several things. The subclass implements both setViewModel and setVm, and both setErrorMessage and setErrorMsg. getErrorMessage and getViewModel return null on a fresh binding. After setViewModel or setErrorMessage, the matching getter returns exactly what was set. inflate and bind still produce an ActivityLoginV2Binding from R.layout.activity_login_v2. It should also state what getBackListener and getClickListener return after the setters run, so that any mismatch with the new fields shows up.